Changing the password in account settings has two problems. The server call runs inside the Save click handler, so the app freezes and the "changing password" progress dialog never actually appears. Worse, when the server refuses the change (for example because the password was already changed on another device), some failures are treated as success. The app then saves the new credentials locally and closes the screen as if the change had worked. Saving should show the progress dialog while the request runs. A refused change should leave the user on the change-password screen with the stored password untouched.

Today the Save handler in ChangePasswordActivity calls changePasswordRequestAndSetNewPassword synchronously on the UI thread. Because of that, changePasswordPD is only dismissed after the call returns and never gets drawn. The error handling has a gap too. The comment says only connection or parse failures return -1. The catch blocks for NoConnectionToServerException and SessionTimeOutException show a dialog but then fall through without returning -1, so the caller takes the result as success. It then runs saveLoginAndPasswordOnDevice, sets RESULT_OK and finishes. I'll make those catches return -1, and I still need to check the remaining catch blocks in that method so that every failure path does the same. Then the credentials get saved only after the server has really changed the password.

For the freeze, I'll move the request onto a plain background Thread and post the result back with runOnUiThread. There the dialog is dismissed and the -1 / success branch runs, so view and finish calls stay on the UI thread. newHashedPassword has to become final so the inner class can capture it. I'm not switching to an AsyncTask because a bare Thread keeps the existing flow easy to read.

One thing still needs a look: showExceptionDialog is now called from the worker thread, and it probably has to post to the UI thread itself.

For the tests, the existing changePassword test should click Save directly. It should assert that the top dialog is a ProgressDialog, then settle and check that the stored hash is the new one. A new test should first change the password on the server by calling the endpoint directly, and then try the change through the UI. It should assert that ChangePasswordActivity is still on top and that the saved password hash is still the old one.